The battery-change receiver in AnimationActivity uses confusingly spelled local names: editorshared, isalarmSet, and ringWhileAnimaition. The last is misspelled and doesn't match the "ringWhenAnimation" preference key it reads. These names make the full-charge alarm logic harder to read and search, and a comment refers to one of them by its odd name. I'd like the locals renamed to clear, correctly spelled names that match the preference keys. Behaviour must stay exactly the same: same keys, same conditions, same ringing and closing.

Inside the receiver, the code opens the "com.example.settings" preferences and reads "isAlarmSet" and "ringWhenAnimation" into locals. It also creates an editor. At 100% battery, with the alarm set and no ringtone already playing, it either finishes on a "com.hello.action" broadcast or plays the stored ringtone when ringWhenAnimation is on. Later it writes "isanimation" through the editor. The locals are called editorshared, isalarmSet, and ringWhileAnimaition. The mismatch between "While" and "When", plus the typo, makes grepping for the preference key miss the variable that holds it. The casing of isalarmSet is inconsistent as well.

This is a pure rename. I'll use editor, isAlarmSet, and ringWhenAnimation so each local mirrors its key in camelCase. I have to check that editor doesn't shadow something meaningful. The nearby comment already says the local editor comes from the same prefs file as the field, so shadowing a field named the same or similar is probably harmless. I'll update that comment to say "editor" rather than "editorshared". I'm not touching the preference key strings themselves, "isanimation" included. Renaming keys would orphan values users have already stored.

Every use sits inside this block: the full-charge condition, the ringtone check, and the putBoolean call. So nothing outside the file should need changing, though a quick project search for the old names is cheap. A test doesn't need new assertions. The existing behaviour at 100% should still hold, with a single ring per activity instance and the "isanimation" flag written. That's the thing to confirm still passes.